PrivacyManager's accessors have been reworked: the endpoint getter, the network manager getter and the config are now exposed under new names. The device management details screen still uses the old names and no longer compiles. It needs updating without changing how the web clip fetch wait behaves.

Today awaitWebClipFetch reads the endpoint through PrivacyManager.getEndpoint(). It registers a WebClipFetchCallback through getNetworkManager(). The callback's onResult compares the reported api against getEndpoint() again. PrivacyManager now offers these as the endPoint and apiRegistry properties, so I switch to those names and keep the same null-safe chain. That means there is still no registration, and no resume, when either one is null. The when over result in onResult only has a branch for ApiResult.Success. With the reworked types, a when over the sealed result probably has to be exhaustive to compile, so I add a no-op else branch.

I am not treating failures as a resume(false) here. That would change the behaviour, and it belongs in separate work. Other screens need the same rename; the toolbar theming, for example, moves from config to privacyConfig. Any remaining callers still need a look. A test should pin down that a Success for the matching endpoint resumes with true, that results for other endpoints are ignored, and that non-success results still do not resume.